The fragment's view binding looks up its heading, tab layout and view pager through an unclearly named helper, com.paytm.pgsdk.f_2.i, from a payment SDK package. The binding code should depend only on the standard AndroidX view-binding lookup, so it is readable and not tied to an unrelated library.

Today onCreateView in NewDownloadFragment inflates fragment_new_download and fetches R.id.heading, R.id.tab_layout and R.id.view_pager one after another through com.paytm.pgsdk.f_2.i. Before each lookup it sets i to the id being fetched, so the exception raised afterwards names the first view that came back null. Only when all three are found does it cast the root to LinearLayout and build FragmentNewDownloadBinding. The only problem is the lookup helper: its name says nothing, and it comes from a payment SDK package. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns the child view or null. I am keeping the fully qualified call rather than adding an import, which fits the surrounding code.

The null checks, the order of the lookups, the bookkeeping of i, the casts and the binding constructor all stay exactly as they are, so the missing-view error still names the same id. Other fragments that use the same helper (SubscriptionCoursesFragment, CurrentAffairsFragment, OnlyBooksFragment, JobsCategoryFragment, CategoryCourseFragment) need the same swap. In several of them the R.id_2 references and the stray R imports also have to be corrected. After that, I still need to check whether anything else refers to f_2. A test should confirm that the binding inflates with all three views present, and that removing one view from the layout throws an error naming that id.